On the big-customer settlement detail screen, paging through waybills is unreliable. If loading the next page fails, the error toast appears but the load-more spinner never stops. The page counter also stays advanced, so a retry skips the page that failed. After a settlement remark is saved, the list re-requests whatever page was last loaded and appends it again, which duplicates rows and leaves earlier rows stale. The all-rows and voided-rows caches should always match every page that has actually loaded. Paging should recover cleanly from errors and from remark edits.

Right now `onLoadMore` increments `page` before calling `mPresent.getList`. The only error path is `showToast`, which dismisses the loading dialog and shows the message. It never touches `refreshlayout` and never rolls `page` back. So a failed load-more leaves the footer spinning, and the next attempt asks for the page after the one that failed. `setSettleRemarkSuccess` re-sends the current `page`. Because page 0 replaces the adapter list and later pages append, saving a remark while on page 2 appends page 2 a second time. The earlier pages are never refreshed.

I'll reset `page` to 0 in `setSettleRemarkSuccess` so a saved remark reloads the list from the top and replaces it. For errors I need to know whether the failing request was a load-more. `showToast` is probably reached from other failures too, such as the remark save itself. Rolling back on every error would corrupt the counter. So I'll keep a small boolean that is set in `onLoadMore` and cleared in `getListSuccess`. In `showToast`, only when that flag is set, I clear it, decrement `page` (guarded by `page > 0`), and call `finishLoadMore(false)`. That call needs a null check on `refreshlayout`, because the bindings can already be cleared when a late response arrives.

The caches `allData` and `voidData` are currently cleared and rebuilt from `mAdapter.getList()` after every success. I'd rather have them follow what the server returned. Whether the adapter's list can differ from the loaded rows, for example through filtering, still needs a look. Collecting from `bean.getContent()` and clearing only when `page == 0` makes the caches accumulate every loaded page and reset on a fresh load. This also fits the remark reload now that it starts from page 0. The class comment on the caches should describe this new behaviour.

A test should cover four cases. After a failed load-more, `page` returns to its prior value, the footer finishes as failed, and a retry requests the same page. An error that is not a load-more leaves `page` alone. Saving a remark while on a later page requests page 0 and replaces the list without duplicates. After loading several pages, `voidData` contains exactly the rows with a non-empty void date across all of them.